When the video list is pulled up to load more, the load-more footer keeps spinning after the request finishes. This happens whether the page arrives, there is no network, there is no more data, the data is bad, or the connection times out. Also, after a timeout the loading overlay stays on screen. Both indicators should clear on every outcome so the user can keep scrolling and retry.

The Handler's handleMessage branches on msg.what: 100 for success, 404 for no network, 333 for no more data, 3333 for a data error, and 555 for a timeout. Each branch calls mPullRefreshScrollView.finishRefresh(), which only ends a pull-down refresh. A load-more triggered from the bottom is never ended, so the footer animation hangs. The same handler probably serves both directions, since the `up` flag decides whether the list is replaced. Because of that I can't tell from the message alone which gesture started it. The simplest correct fix is to call finishLoadmore() next to finishRefresh() in every branch. Finishing a gesture that isn't active should be harmless, though I still need to confirm that in the layout library. Separately, case 555 never hides rela_anren, unlike 404, 333 and 3333, so the overlay stays up after a timeout. I'll hide it there too.

I could add a shared "stop all indicators" helper. That would be a bigger restructuring of a switch that is otherwise flat, so I'll keep the calls inline and match the existing style. Other message codes that may fall through below this section still need a look. A test should trigger load-more, then feed each message code and check that the footer stops. It should also check that rela_anren is gone after 555.